The Fortigate block action URI-encodes the source and destination addresses along with every other input. Those addresses should be passed through exactly as given, so the values sent to the firewall match what the user entered. The device, interface, port and protocol inputs should stay encoded.

In IMFortigateActions.execute, every input from the inputs map goes through StrUtil.encodeURIComponent: deviceIP, sourceIP, destinationIP, the interfaces, permit, and the rest. For sourceIP and destinationIP that is probably wrong. If these are used as addresses, or written in CIDR or range form, encoding turns characters such as "/" into escape sequences, and the firewall then sees something other than the address that was meant. The fix is to read those two values straight from the map and leave every other input encoded. I could drop encoding for all inputs instead, but the device, port and protocol still go into a URL, so only the two addresses change.

I still need to check where sourceDevice and destinatonDevice are used later in the method. If any use puts them into a URL path or query, a raw "/" or space could break the request, and that use would need its own handling. A null sourceIP or destinationIP now passes through unchanged. I should check whether encodeURIComponent handled null differently.

The comment above the block says every input is encoded, so it should be updated to name the source and destination addresses as the exception. A test should pass a CIDR source such as "10.0.0.0/24" and check that the request carries it unencoded, while the device and port values stay encoded.